The account cancellation screen keeps a static reference to itself that is never released. It should drop that reference once the screen is destroyed. Separately, when the verification-code response cannot be parsed, the user sees nothing. They should get a message to retry later.

CancellationActivity assigns itself to the static `instance` field in onCreate so that CancellationOkActivity can finish it after cancellation. Nothing in this class clears that field, and the doc comment says so. The destroyed activity therefore stays reachable, and a later caller could try to finish an already-dead screen. I'll override onDestroy and null the field only when `instance == this`. If a newer instance has already replaced it, for example after recreation, where the new onCreate may run before the old onDestroy, that newer instance must not lose its reference. I'll also update the comment. CancellationOkActivity probably already tolerates a null `instance`, but that still needs a look.

In the verification-code callback, the JSONException branch currently only prints the stack trace, so the request fails silently. I'll add a show_Toast call there with the message "获取验证码失败，请稍后重试". That matches how the rest of this activity reports failures. A test should check that `instance` is null after destroy. It should also check that an older instance being destroyed leaves a newer `instance` intact.